The utility extension `View.isCollapsed(Boolean)` reads like a query that returns whether a view is collapsed. In fact it changes the view's visibility. Callers such as the edit dialog's error label and the settings rows read as if they were checking state rather than hiding or showing views. Give the helper a name that states the action, and update every call site, so the code reads correctly.

The extension in the utils file sets `visibility` to `View.GONE` when passed true and to `VISIBLE` otherwise, as its doc comment says. The name `isCollapsed` follows the Kotlin convention for a boolean getter, so `tvViewEditDialogError.isCollapsed(inputValid)` looks like a check whose result is ignored. Its real effect is to hide the error when the input is valid. I am renaming it to `setVisibleOrGone` so the name describes the side effect. The parameter stays `isGone` and the body stays the same, so true still means GONE.

I considered flipping the meaning so that true means visible, but that would silently invert every existing call. That includes the two in EditDialogView, the description and switch visibility in SettingsAdapter, and any other callers that still need a look. Keeping the semantics makes this a pure rename. Every import of the old name and every call site has to change together, or the build breaks. A search for `isCollapsed` across the project should come back empty afterwards. No behaviour changes, so a test only needs to confirm that passing true gives GONE and passing false gives VISIBLE.